When someone whose account has no bound phone replies on a discussion topic, the server refuses the reply with code 1114 and an alert. The alert's confirm button should take the user to the bind-mobile screen, opened for a result so the detail screen learns the outcome. The dialog should then close. The same applies to comments sent from a post detail. Today nothing in the discuss tests checks this path. That leaves users stuck behind a refusal they cannot act on if it ever breaks. A test should pin the behaviour down.

The discuss tests already cover a reply being sent from the topic detail: the `/group/comment/` request carries the subject id `s1` and the typed text. Nothing covers the refusal case. When the server answers with code 1114 and an alert, the app is meant to show a dialog. Its positive button should open binding for a result from the detail activity and dismiss the dialog. The positive-button listeners on the discuss and detail sides are small handlers that call `ActivityNavigator.openBindMobileForResult` with the owning callback's activity and then dismiss. Each submit path has its own listener, so one test per screen is what pins each one.

In `DiscussJobsTest` I add `replyWithoutABoundPhoneOffersBinding`. It answers the topic detail and an empty comment list as the existing reply test does. It then has the host answer `/group/comment/` with `{"code":1114, "alert":..., "content":null}`, opens the detail, types and clicks send, and settles. First I check that the request really went out with the typed comment. Without that, a missing dialog could simply mean nothing was sent.

Next the test takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, clicks its `BUTTON_POSITIVE` and settles. It asserts that `shadowOf(detail).getNextStartedActivityForResult()` targets `BindMobileActivity`. Using the for-result accessor rather than the plain next-started one matters: a plain `startActivity` would not register there, so a regression to a fire-and-forget launch fails. Finally I assert that the latest dialog is no longer showing, which covers the dismiss step.

For imports I need `assertFalse`, `shadowOf`, `DialogInterface`, the support `AlertDialog`, `ShadowDialog` and `BindMobileActivity`. The cast to the support `AlertDialog` assumes the alert is built with the appcompat class. I should check that against how `onAlert` builds the dialog, because a framework dialog would make the cast fail. `SubjectDetailJobsTest` gets a matching `commentWithoutABoundPhoneOffersBinding` that goes through its own `confirmLatestDialog` helper, so the topic detail and the post detail are covered the same way.